Item screens, such as the building settings screen, show a swipeable strip of preview pictures taken from the item's image links, with a page indicator under it. Today there is no single place that fills that strip, so each screen would need its own copy of the paging code. We want one shared way to page through an item's comma-separated preview images and keep the indicator in step. Screens should then show every listed image consistently.

ActivityItem holds item-screen logic such as setupItemViews, but nothing in it turns an item's preview images into pages. A BuildSettings item exposes its previews through getImageLink as one string. The test data suggests it is comma-separated, like "a.png,b.png". The building settings screen already imports ViewPager and PageIndicatorView, and now Glide, so it probably needs exactly this behaviour. I'd rather put it in one public static helper on ActivityItem that takes the Activity, the item, the pager and the indicator than copy an adapter into each screen. A static method lets screens that don't extend ActivityItem call it too.

The helper strips all whitespace from the link string, splits it on commas and backs a plain PagerAdapter with the resulting array. instantiateItem creates an ImageView, loads the URL through Glide with the activity as context, adds the view to the container and returns it. isViewFromObject compares by identity, and destroyItem removes the view. Afterwards the indicator is bound with setViewPager. An empty link string still splits into one empty entry, so one blank page appears. A trailing comma is dropped by split. The orientation parameter is accepted but not used yet. I'm leaving the image scale type at its default.

Callers, probably ActivityBuildingSetting, still need to be switched over to the helper. A Robolectric test should start a screen with image_link "a.png,b.png" and check that the pager adapter's count is two and that the indicator tracks it.